The binding classes expose their unbound root view under the field name `rootLayout`. The rest of our binding code names such views `mboundView0`, so these classes are inconsistent with it. Rename the root field to `mboundView0` in FragmentWallPaperBindingImpl and the sibling binding classes, keeping behaviour the same.

FragmentWallPaperBindingImpl keeps a public final StkRelativeLayout field named `rootLayout`. The constructor fills it from slot 0 of the bindings array and then clears its tag before setRootTag and invalidateAll. The field holds no variable binding. The name `rootLayout` also reads like a layout id, and that is easy to confuse with a real id-backed view on the base class. Renaming it to `mboundView0` follows the slot-indexed convention used for id-less views and matches slot 0.

The fix is a rename only. The declaration, the cast assignment and the setTag(null) call change. The cast type, the slot index, the array size and the call order stay the same. The same rename applies to the other Impl classes, including the StkLinearLayout and StkFrameLayout roots. Any code that reads `rootLayout` from an Impl class still needs a search and an update. A compile is the main check. A simple inflation test should confirm that the root view's tag is null after construction.